The edit-text presenter, and the other presenters and base classes around it, handle Rx subscriptions through types and methods with unclear one-letter names: a holder type `b_2`, a subscription type `l`, and calls like `a()`, `b()`, `c()` and `d()`. Readers cannot tell what detaching a view actually does, or whether a network call's subscription is tracked and released. I want this code to use the standard RxJava 1 subscription types and method names, with the same behaviour, so the lifecycle handling is easy to read and review.

Today `EditTextPresenter` keeps a `b_2` field that `getCompositeSubscription()` creates lazily, so `addSubscription` works before any other call. `addSubscription` passes the subscription to `a(...)`. `detachView` runs `b()` then `c()` only when the holder is non-null, `d()` is true and `a()` is false. The save path tracks the result of `saveEditInfo(...).a(res -> ...)`. Read against RxJava 1, the holder is a `CompositeSubscription` and `l` is a `Subscription`. The calls map to `add`, `hasSubscriptions`, `isUnsubscribed`, `clear` and `unsubscribe`, and the observable's `a(action)` is `subscribe`. So I'm renaming, not redesigning: the guard in `detachView` and its order (clear, then unsubscribe) stay exactly as they are, along with the lazy creation.

I could rework the lifecycle while I'm in here, for example by recreating the holder after unsubscribe. But that would change behaviour in a change whose purpose is readability, so I'm leaving that out. The edge cases therefore stay as they are. A `detachView` with nothing added does nothing. A `detachView` after an unsubscribe does nothing either, because `isUnsubscribed` is true.

The same types appear in `EditBookPresenter`, `BaseGroupAppcompatActivity`, `BasePresenter2` and `BaseDialogFragment`, and they need the same mapping. In `EditBookPresenter` the scheduler calls become `compose(...)`, and the `c`/`d` calls become `doOnSubscribe`/`doOnTerminate`. The activity's EventBus calls become `getDefault().register`/`unregister`. `getCompositeSubscription()` now returns a different type, so any callers elsewhere probably need updating too; that still needs a look.

A test should confirm three things. A subscription added through `addSubscription` is unsubscribed after `detachView`. `detachView` on an empty or absent holder does not throw. A successful `saveEditInfo` still hands the server's element model to the view.